The mesh cluster code types feature properties as `geojson.GeoJsonProperties`, and nearby type classes import JSON classes from a bare `gson` package. The codebase should use the standard Gson `com.google.gson.JsonObject` everywhere, so callbacks and the data holder exchange one common property type.

Today `NTMeshClusterCondition.loadLineInfo` takes a `GeoJsonProperties` and hands it to the callback, whose interface method has the same parameter type. `NTMeshClusterData` stores and returns that type too. Elsewhere, deserializers import `JsonObject` and friends from a plain `gson` package even though they already use `com.google.gson.annotations.SerializedName`. So two JSON property models are in use. I'll switch the parameter and the callback signature to `com.google.gson.JsonObject`. That is better than adapting or wrapping `GeoJsonProperties`, because the rest of the module is moving to real Gson anyway. The null-callback early return stays as it is.

This is a signature change, so every implementer of the callback interface and every caller that builds `NTMeshClusterData` or calls `loadLineInfo` has to change with it. Those probably live in other files, and I still need to check them. Any code that reads properties through `GeoJsonProperties` accessors will also need rewriting to use `JsonObject` lookups. A test should check that a `JsonObject` reaches the callback unchanged, and that `null` comes back when no callback is set.